The order list screen still calls the shared paged list adapter's old removal methods, which are moving to clearer names, so it will stop building. Its removal calls should follow the new adapter naming without changing behaviour. The screen also needs a simple contract that dialog clicks can be passed through.

Right now `removeItem(int)` calls `adapter.remove(position)` and then `notifyDataSetChanged()`. `removeOrderById` passes a `PagedListAdapter.ItemFilter<OrderSModel>` to `adapter.removeMatching`, and that filter matches on `getOrder_id() == orderId`. The adapter's removal methods are probably being renamed to `removeItem` and `removeItems`. A related rename in the detail fragment replaces the event bus accessor `eventBus()` with `getEventBus()`. I could keep the old names as deprecated aliases inside the adapter, but two names for one operation invite drift. I would rather move every caller. Any other adapter users elsewhere in the project still need a look. Only the method names change here. The filter logic and the notify call stay exactly as they are.

I also add a small package-private interface for passing dialog clicks through, with the `(DialogInterface, int)` signature. I spell out `DialogInterface` with its full package name because this file may not import it. A test should check that removing by order id drops every order with that id and keeps all the others. It should also check that removing by position still leaves the list in a consistent state.